The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. They all call it that, even where the call is not about an error, such as DEFAULT_CONSTRUCTOR_MARKER. The name hides which Moshi class is really being used and makes the adapters harder to compare with standard Moshi adapter code. I want every adapter to refer to the helper by its real name, with parsing behaviour left exactly as it is.

Right now each adapter, OpenSectionJsonAdapter among them, imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a field holds an explicit JSON null and JsonErrors.missingProperty when a required field is absent after endObject. Some adapters also pass JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The alias suggests a dedicated error type, but it is only Moshi's Util, and it reads wrongly next to a constructor marker. The simplest fix is to drop the alias and import Util directly. Keeping the alias and only renaming it still leaves readers guessing. Writing the fully qualified name at every call makes the throw lines longer for no gain.

This is purely a rename, so the arguments to each call do not change. That includes PdfRadaeeInfoConfigJsonAdapter passing "licenseKey" alongside "license_key". I need to check that no adapter file already has its own symbol called Util, and that no file keeps a stray JsonErrors reference once the import changes. A compile of all adapters covers most of this. The existing parsing tests for null and missing fields should still pass with the same exception types and messages.